When a browser hands out a file chooser, whether or not a file is picked in it, a document cannot keep it today. The encoder only knows plain files, texts and serializable objects, so the chooser's folder and choice are lost. Storing it and reading it back should give a chooser again, open on the same folder and with the same file selected if there was one. That way a document keeps the file chooser as it was handed out and not just a bare path.

Right now Codecs writes one leading kind byte: FILE for a java.io.File, TEXT for a string, OBJECT for serializable content. The decoder switches on that byte. A FileChooser falls through to whatever branch comes after the File check, so its folder and selection do not come back as a chooser. I'll add a fourth kind, CHOOSER. Its check has to run before the File branch, in case a chooser is ever also a File. It writes the folder path, a boolean for whether there is a selection, and the selected file's path only when that boolean is true. The kind-byte scheme already exists, so extending it fits better than pushing the chooser through Java serialization as OBJECT. I would probably have to make FileChooser Serializable and tie the stored bytes to its class layout.

Decoding has an edge: the chooser's filter is not stored. With no selection I rebuild it with an accept-all filter. With a selection, I take the chosen file's name and, if the last dot sits after position 0, use FileChooser.forExtensions with that extension so the selection passes the filter. Otherwise, for dotfiles and names without a dot, I fall back to accept-all. Then select(chosen) restores the choice. I still need to check that select accepts a file the filter admits even if it no longer exists on disk.

Tests should round-trip a chooser without a selection, one with an extension selection, and one whose file has no dot. Each should check the folder, hasSelection, and the selected path. Existing FILE, TEXT and OBJECT round trips must stay unchanged.